The picture-cover tests, such as the micro course cover in MicroCoursePublishTest, fake the crop screen. They write the result file themselves and hand back OK, so the real PictureCropActivity never runs. They should drive the real crop screen end to end, so a broken crop flow fails the tests.

Today the micro course cover test taps the cover row and then the picture menu item, and takes the Intent that was opened. It checks that the Intent targets PictureCropActivity, paints a blue file at Event.IMG_TEMP_PATH under the "cropedName" extra, and feeds RESULT_OK with no data back to the compose screen. This copies the crop screen's output convention instead of running the screen, and the same block appears in several tests and in fillProfile. I want one shared helper in Flows so every caller uses the same path.

The helper should follow into PictureCropActivity and check that it asks the album with ACTION_PICK. It answers with a coloured picture by Uri, draws the crop view so the image is laid out under the crop box, and taps complete_select. It then waits for the screen to finish and hands its real result code and intent back to the caller. Each call site shrinks to Flows.crop(screen, colour), and unused imports like Event and File go away. The existing assertion that the cover view shows still pins the outcome.